When an interstitial has been shown and then closed or dismissed, the app immediately requests a fresh ad for next time. If that background request fails, the failure is reported back into the same screen's callback, and the "ad finished" action can run again: a second back or navigation, and possibly a chain of further reload attempts. This happens for both AdMob and Facebook interstitials. Each call that shows an ad or goes back should complete exactly once, and a failed reload should go nowhere. Tests should cover this, and confirm that the movie screen shows both ad placeholders when it opens.

In AdManager, the AdMob listener built for showAdOrBack reloads the shared adMobInterstitial in both onAdClosed and onAdFailedToLoad, then calls the caller's callback. The listener stays attached during that reload. The Facebook path works the same way: onError and onInterstitialDismissed pass the event on and then call interstitialAd.loadAd() with the caller's listener still in place. So if the reload fails, the failure path runs again. It reloads again and calls the callback again, which repeats the back or navigation the caller has already done. The test doubles in this test class hide the problem, because their loadAd does nothing and the reload simply stays pending.

The fix I am choosing is to detach the listener, with setAdListener(null), just before each of those reloads. A reload's outcome then reaches no caller at all. The other option is a "done" flag inside every callback wrapper, but that would have to be repeated in each path and still leaves a stale listener attached to a shared object. Detaching matches the comment already in the code, which says the reload is only there so the next call can find isLoaded() true. I still need to check that whatever shows the next ad attaches its own listener before the reloaded ad is used. I will also update the comments next to the reloads to say the reload answers to no one.

For the test, both doubles get a reloadFails switch and a reloads counter. When the switch is on, loadAd synchronously reports a failure to its listener: onAdFailedToLoad(3) for AdMob, and onError with AdError(1001, "No fill") for Facebook. It only does this while a listener is attached. The counter caps these failures below five. Without the fix, a failure would re-enter the reload path recursively, and the cap keeps the test from looping without end, so it fails on its assertions instead. I also need to confirm that each double's setAdListener override clears its listener field when given null, so that the null check actually stops the chain.

The test should pin down that after a close or dismissal there is exactly one reload and exactly one completion. It runs AdMob first, then switches AdConfig.admobEnabled off to reach the Facebook path, where the completion count should reach two in total. Separately, the MovieActivity test should also assert that imgAds2 is visible on start, next to imgAds.